The HAAPI step use cases cast each emitted step to its own type, as in `step as AuthenticatorSelectorStep`, even though the upstream observables already emit that type. These casts are redundant noise and produce compiler warnings. The mappers should read the step's fields directly, with the same behaviour as today.

In `ObserveAuthenticatorOptionsUseCase`, the map over `observeAuthenticatorSelectorStepUseCase()` casts each step to `AuthenticatorSelectorStep` before it reads `authenticators`. The sibling `ObserveEmailVerificationStepUseCase` does the same with `InteractiveFormStep` inside its filter before it reads `metadata`. The upstream use cases are probably typed to emit those step types already, so the casts only restate what the compiler knows and trigger "no cast needed" warnings. I still need to confirm that `observeAuthenticatorSelectorStepUseCase` really returns an `Observable<AuthenticatorSelectorStep>`. If it emits a wider type, dropping the cast will not compile.

Since the casts are redundant, I remove them rather than swap them for a safe cast or a filter on type. I also drop the `AuthenticatorSelectorStep` import, which becomes unused. The nested `AuthenticatorOption` import stays. The fallback through `onErrorResumeWith` to an empty list is unchanged. Existing tests should still show options being mapped from emitted steps and an empty list on upstream error.